Network-state checks are split between NetworkUtils2 and NetworkUtils, where NetworkUtils only subclasses the other and adds the process-name lookup. Callers import one or the other inconsistently. All network checks should live under the single NetworkUtils name, and offline handling on submit screens must behave as it does today.

Today NetworkUtils extends NetworkUtils2 and adds only getProcessName, so the static isNetworkConnected that screens such as ApplyCardReadMessageConfirmActivity call through NetworkUtils2 is also reachable through NetworkUtils. I want NetworkUtils to stand alone and hold the helpers directly: isNetworkAvailable, with isConnected, isNetworkConnected and the oddly named b all returning the same thing, and getNetworkType returning 0 for offline, 1 for Wi-Fi, 2 for mobile data and 3 for other. Keeping the subclass only as an alias would leave static helpers hidden behind inheritance. Once every caller imports NetworkUtils, the other class can probably go. That still needs a project-wide search for leftover NetworkUtils2 references.

In this activity only the import and the btn_submit check change. An order that is null, or whose status is not APPLY_CARD_DELIVERYED, still gets the same toast. A test should pin isNetworkConnected to false when the ConnectivityManager or its active NetworkInfo is null, or when the network is not connected, and to true only when it is connected. It should also check getNetworkType for the offline and Wi-Fi cases.